Our Google Analytics calls pass custom dimensions as bare integers such as 54, 26, 30 and 31, spread across many classes. Nobody can tell what a dimension means without checking the GA console, and typos go unnoticed. Each dimension should be referred to by a readable, shared name instead.

The ad slideshow holder tags its "ad_calls" event with customDimens(54, "With_Verticaldiapo"). The same 54 also appears in the diaporama preview, in the next-slideshow holder and in the vertical diaporama holder. Other classes do the same with 26, 27, 28, 9, 30, 31 and 53. Because nothing ties these literals together, a wrong digit still compiles and silently sends data to the wrong dimension. Comments like the one in BannerDelegate end up explaining what a number means.

I want one named set of dimension indices in the tagging models under GA, with entries such as VERTICALDIAPO_GROUP for 54, and every call site uses those names. customDimens probably still takes an int, so each entry must keep its current numeric value. That way the data sent to GA does not change. Every file that tags must import the new name. A small test should check that each named entry maps to its old number.